The category screen still depends on a helper with an unclear name for reading and writing the "videolist" list-style preference, on an older load-more widget, and on an older per-activity setup call. It should use the project's shared preference utility, load-more listener and activity init call. There is also a bug: every time the screen rebuilds after the list style is toggled, another page-change handler is attached to the pager. One swipe then re-marks the tabs and asks for the same page of videos several times. Each swipe should be handled exactly once.

The screen keeps its list style in a stored "videolist" value that toggles between "1" and "2". The same value is parsed with Integer.parseInt as the GridLayoutManager span count when each category page is built. Today it is read and written through x.V and x.C0, whose names are unclear. Each page's LoadRecyclerView gets a LoadMore.OnLoadListener whose onLoad calls loadVideos, and onCreate starts with AppGlobals.setupActivity before super.onCreate. I want these on the project's shared pieces: SpUtils.get and SpUtils.put for the preference, LoadMoreScrollListener.OnLoadListener with its onLoadMore callback, and AppGlobals.initActivity. The default "1", the cast to String, the toggle logic and the call order in onCreate stay as they are. I still need to check that SpUtils.get returns the stored String for a String default, so the cast and parse keep working.

The real defect is in the setup that configures contentPager. It sets the offscreen limit to 8, adds a new TypePageChangeListener and starts a TypeDataLoader thread. The comment on the span count says a style change only takes effect through the full rebuild the broadcast triggers, so this setup probably runs again on every toggle. ViewPager keeps every listener it is given. After a few toggles, one swipe runs onPageSelected once per accumulated listener. Each run re-marks the tabs, scrolls tabScrollView, and, for a category still on its first page, calls loadVideos again.

VideoLoadThread captures the page index when it is constructed and merges results through addUniqueVideos. Duplicate loads therefore don't duplicate videos, but they do repeat queries and redraw messages for no reason. Removing the listener on teardown would need a handle to the old instance. Guarding with a flag would leave the new listener unattached after a rebuild. The simplest fix is to call clearOnPageChangeListeners right before adding the new one, so exactly one listener is ever attached. The risk is that it also drops any other listener registered on contentPager elsewhere. I need to look for one, and if there is one, it has to be re-added after this point.

The load-more interface also changes its method name from onLoad to onLoadMore. LoadRecyclerView.setOnLoadListener must accept the new interface type, so that class probably needs its signature updated too. Any other screen passing the old LoadMore listener has to follow. Callers of AppGlobals.setupActivity elsewhere should be checked the same way. Any remaining use of the old helper for "videolist" has to keep storing only numeric strings, or parseInt will throw when a page is built.

A test should pin down four things. Toggling flips the stored value between "1" and "2", starting from the default "1". A rebuilt page's grid span equals the stored value. After several rebuilds, selecting a page runs the selection handling once and starts a single load for a first-page category. Finally, a load-more callback from the list still calls loadVideos.